Saving a treatment has two problems. First, the confirmation toast uses the singular "treatment saved" wording unless there are both several drugs and several horses. So one drug given to many horses, or many drugs given to one horse, gets the wrong message. Second, the remembered list of custom medications has a size limit, and when it overflows, the entry dropped is essentially arbitrary. A drug the user just entered can be the one lost. The list should keep the most recently used drugs and drop the oldest. It should behave the same on every screen that saves custom drugs.

The toast message is chosen by a condition that needs both `getSelectedDrugs().size() > 1` and `getSelectedHorseSet().size() > 1` before it uses `treatments_saved`. The comment above it says the same thing, but that is not what a user expects. Several treatments are recorded as soon as either count is above one. I'll change the `&&` to `||` and fix the comment. The single-drug, single-horse case still gets `treatment_saved`.

The custom drug list is the bigger problem. `getPreviousCustomDrugsMap` splits the stored string on '|' and loads the entries into a `HashMap`. The map's values are then written back in hash iteration order. `storeCustomDrugs` trims the overflow by removing the last element once the size passes `MEDICATION_LIST_LENGTH`. In hash order, "last" has no meaning, so the newly added drug can be the one dropped. Changing which index gets removed would not help on its own, because the order is still not tied to recency.

My fix has three parts. I'll decode into a `LinkedHashMap` so the stored order survives the round trip. Before putting a drug, I'll remove any entry with the same name, so a reused name moves to the end as the newest. Plain `put` on a `LinkedHashMap` keeps the old insertion position, so I need the explicit remove. With the list stored oldest first, trimming removes index 0. I could use an access-ordered `LinkedHashMap` with `removeEldestEntry` instead, but the limit is enforced on the string list in `storeCustomDrugs`. Keeping the trim there keeps the change small. Names that repeat within the stored string still resolve to the later entry, as before.

Each call adds at most one name, so a single removal is enough. The other fragments that save custom drugs, the horse list medication screen and the larger activity-like class, have their own copies of this logic with a hardcoded 20. They need the same three edits so that all screens agree on ordering. Existing stored data in old hash order will just be taken as the starting order.

Tests should check the following:
- The toast wording for the 1×1, 1×n, n×1 and n×n drug-by-horse cases.
- Overflowing the limit drops the oldest entry and keeps the new one.
- Re-saving an existing name moves it to the newest position without duplicating it.